The mod id "tese_leshi" is typed out as a raw string in many places: event subscriber annotations, data providers, resource locations and worldgen keys. If it is mistyped once, or renamed later, some registrations or assets quietly end up under the wrong namespace. The id should have one source of truth that every class refers to.

In DataGenerators, the mod id appears twice as a literal: in the @Mod.EventBusSubscriber modid and in the Set passed to DatapackBuiltinEntriesProvider, which limits which worldgen entries get written. Other datagen providers, client renderers and worldgen keys repeat the same string as well. Nothing forces these copies to agree. A mismatch in the subscriber modid or in the datapack namespace set would probably mean handlers never fire, or no entries are generated, with no compile error. I will point every use at TeseLeshi.MODID, which the main mod class presumably already exposes. I will confirm it is a compile-time constant, because annotation attributes accept only constants.

I prefer this to a new, datagen-only constant because the main class is the natural owner of the id and every package can import it. Each file needs the import added. I should search the remaining files for any leftover "tese_leshi" literals, including Java resource paths, but not the asset folders. A useful check is that data generation still writes the biome modifier, placed feature and configured feature under the tese_leshi namespace, and that the output matches what it is today.